The test helper that finds and taps views by their visible text is unreliable. It matches text, hint and content description together, in one tree walk, so a view merely described as "Blue Horizon" or "Renew ID" can be picked before a view that actually shows that label. Tapping a plain label whose clickable parent does the work also does nothing. Tests, including the new settings and account flows, need finding by label to prefer what is shown, lookup by description to be deliberate, and taps to behave like a real touch.

Today `find` walks the tree depth-first and returns the first visible view that either is a TextView whose text or hint equals the string, or has a content description equal to it, all in one condition. Whichever comes first in tree order wins. A tile carrying a description such as "Blue Horizon" can therefore shadow, or be shadowed by, a real label with the same words. Which one a test gets depends on layout order, not intent. `click` then calls `performClick` on whatever it found. When the match is a bare TextView inside a clickable row, as settings entries like "Stream Type" or "Update Content" probably are, nothing happens.

I'll make `find` search twice, first for text or hint only and then for description only, so shown labels always win and descriptions stay a fallback. I'll also add a `described` entry point for tests that explicitly want the described view. LoginTest and HomeTest currently reach tiles and the "Renew ID" control through `find`, so they need to switch to `described` to keep getting the container rather than a text child. In `click` I'll climb parents until a view reports `isClickable`, mimicking touch dispatch. If nothing up the chain is clickable, the climb stops at the top view, and `performClick` there is harmless. Tests should pin down that settings rows are tapped through their labels, that the described tiles still resolve to their containers, and that the existing focus assertions still hold.